In the banner ad sizing code, the width and screen-height calculations use meaningless local names. The fallback width is called `f`, the display metrics are `dm2`, and a height already converted to dp is called `densityDpi`, which reads like a density value. I want these locals renamed so the code says what each value is, so reviewers don't misread the pixel-to-dp conversions. Behaviour must stay exactly the same.

Right now `BannerAdSizer` reads the container width into a float named `f`. If that is 0.0F, it substitutes `outMetrics.widthPixels` and divides by `density` to get `containerWidthDp`. Further down it fetches `resources.getDisplayMetrics()` into `dm2`, divides `heightPixels` by `dm2.density` into a float called `densityDpi`, and rounds that into `screenHeightDp`, which otherwise stays -1. The main trap is `densityDpi`: the value is a height in dp, not a density, and someone tuning the fallback size could use it wrongly. `f` and `dm2` give no hint at all.

I'll rename them to `width`, `metrics` and `heightDp`. These are purely local renames, so every expression, the zero-width check, the null checks on metrics and configuration, and the rounding stay the same. I'm not restructuring anything, such as folding the fallback into a ternary or sharing the metrics lookup. That would widen the review for a readability fix. The other provider file is getting the same kind of cleanup, so the naming stays consistent. A test should pin down the current results: 1080 px at density 3.0 gives 360 dp, and a zero-width container falls back to the screen width.